The image-preview helper `showImage` has a misspelled parameter, `lastShowIage`, which makes the method harder to read and search for. Please correct the spelling so the code reads cleanly. The helper's behavior and its signature types should stay exactly as they are.

`showImage(Activity act, Bitmap lastShowIage)` inflates the `showimage` layout and finds the `ImageView` with id `img`. It sizes that view to half of `utility.screenWidth` in both dimensions, then sets the bitmap from the misspelled parameter before building an `AlertDialog`. The typo is confined to the parameter name. Inside the method it is used only in the `setImageBitmap` call, so renaming the parameter to `lastShowImage` and updating that one use covers everything.

Java callers pass arguments by position, so a parameter rename cannot break any call site and needs no changes elsewhere. Any similarly misspelled field or local in other parts of the class would be a separate cleanup, and I am leaving those alone. Behavior is unchanged, so no new test is needed beyond confirming it still compiles and the dialog still shows the passed bitmap.